DeviceIdHelper leaks file handles whenever writing or reading the device-ID file fails partway. The stream or file is only closed on success, so an I/O error leaves it open. Errors should still surface as unchecked exceptions, but the file must always be closed first.

Today, when the ID file is missing, the code opens a FileOutputStream, writes a random UUID's bytes and then calls close. It then opens a RandomAccessFile in "r" mode, sizes a byte array from its length, calls readFully and closes it. Both close calls sit after the work, so if write, length or readFully throws, control jumps to the catch, which wraps the error in a RuntimeException, and the handle stays open until finalization. I am switching both resources to Kotlin's use blocks instead of adding finally clauses, because use closes on every path, including the early return inside the read block, and it keeps the code short. If close itself throws after an earlier failure, use attaches that as suppressed on the original exception, which the outer catch still wraps.

The UUID logic stays the same: it is generated only when the file is absent. A test should force a failure during write and during read and check that the handle is released and that a RuntimeException still escapes. It should also confirm that a normal run returns the same ID on repeated calls.